The POST helper that signs and sends requests is hard to read and easy to break. It looks up the stored terminal key and secret with hand-typed preference key strings, which can drift from the names used where those values are saved. Several names are misspelled or meaningless: the secret variable, the nonce helper (which reads as "once"), and the generic success-callback argument. The handler is also stored in a variable only to be returned. Please tidy this method so it reads clearly and uses the shared preference key names, with no change in behaviour.

Right now `post` reads the app key and secret from `spUtil` with the literal strings "APP_KEY" and "APP_SECRET_KEY". If either is empty it shows the "请先设置终端key" toast and returns null. Otherwise it adds `nonce_str`, `apikey` and `source` ("3"), sorts the params, and builds the `sign` as the lowercased MD5 of the joined params plus "&signkey=" and the secret. It then sends the request and keeps the `HttpHandler` in a local variable only to return it. The nonce comes from `getOnceStr`, a misspelling of "nonce" that builds a string from `System.currentTimeMillis()` through a needless temporary. The secret variable is `app_secrekey` and the success callback's parameter is `arg0`. None of this is wrong, but the literal keys can silently drift from wherever the values are written.

I'll read the keys through `Constants.SP_APP_KEY` and `Constants.SP_APP_SECRET_KEY`. `Constants` is already imported here for `DEFAULT_TIME_OUT`, and I don't plan to edit any other file, so I still need to check that these two constants exist there. I also need to confirm that they hold exactly "APP_KEY" and "APP_SECRET_KEY". Otherwise already-saved credentials would stop being found and every call would hit the toast. Besides that, I'll rename `app_secrekey` to `appSecretKey`, `getOnceStr` to `getNonceStr` (it's private, so no outside callers), and `arg0` to `responseInfo`. I'll return the result of `httpUtils.send` directly.

The request must stay byte-for-byte the same. That covers the `nonce_str` and `apikey` parameter names, the `source` value, the sort order, the sign format, and the null return when a key is missing. A test should pin down that signing a fixed parameter map with a known secret gives the same `sign` as before. It should also check that an empty stored key still returns null.